The generated XmlBeans interfaces, starting with CancelEquipmentClassType and its nested DataArea, look up their schema types by handle names that no longer match the current compiled schema type system. Resolving these handles fails or returns the wrong type. They need to line up again so the types load correctly.

Right now CancelEquipmentClassType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader using the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then calls resolveHandle("cancelequipmentclasstype6e70type"), and the nested DataArea calls resolveHandle("dataarea93fdelemtype"). The handle strings carry a hex suffix, and those suffixes no longer match what the current schema type system defines. So the lookup fails when the class is initialised, and every type that references these breaks with it.

The type system name stays the same, so all I need to change are the handle strings: "cancelequipmentclasstype9de1type" and "dataarea34eeelemtype". I could regenerate all the interfaces, but that would wipe out the hand-kept formatting and comments. The same mismatch shows up in many sibling interfaces (PersonType, TextType, LinkType, MinDocument and others), so they all need the same update together. A test should load each interface's type field, check that it is non-null, and check that newInstance works.